The exception-handling code in the Spring MVC module is full of hard-coded magic strings and dead leftovers. Examples are the literal servlet error status attribute name, repeated "No message available" and "exception" keys, an unused default more-info URL, and a stray static success field. The code should use well-known named constants and drop unused state, so it is easier to read and maintain, with behaviour unchanged.

In GlobalExceptionHandler, the resolved status is stored on the request under the literal "javax.servlet.error.status_code" just before getErrorAttributes is called. The servlet API already defines this name as RequestDispatcher.ERROR_STATUS_CODE. Referring to that constant removes the risk of a typo and makes the intent obvious. The value stays the same, so the error attributes should still see the same status. The private defaultMoreInfoUrl field is an empty string. It is probably never used, so I drop it.

The same cleanup applies in neighbouring classes. CustomErrorAttributes repeats "No message available" in two places, and LoggerExceptionHandler reads the "exception" key as a literal. I'd point both at a shared ResponseConstants holder instead. In CustomErrorAttributes I also remove the static success field that the constructor overwrites but nothing else appears to read. LoggerExceptionHandler's static initializer and empty constructor fold into a field initializer. All of this should be behaviour-neutral, as long as the constant values match the old literals exactly, and that needs a check. A test should confirm that a handled exception still yields the resolved status code in the error attributes and response. Another should confirm that the default message is used when none is present.